The car details screen has two problems. The title-image carousel keeps posting auto-scroll messages after the activity is closed. Sharing a car also sends an empty title and description, so shared posts carry no useful text. The carousel should stop when the screen goes away, and shares should carry the car's short title and description.

Right now onClickShare in CarDetailsActivity starts with text and title set to empty strings, and the share choices (Sina Weibo, Tencent Weibo, WeChat moments, WeChat friend) go out with nothing descriptive. The carInfo object is already loaded for the page, so it should probably supply getShorttitle() for the title and getDesc() for the text. ProductDetailsActivity has the same gap and should get the same fix using goodsInfo. The webpageUrl line before them stays as it is.

The carousel is driven by a Handler that reposts itself. Nothing clears it, so queued messages keep firing against a finished activity. I'll override onDestroy, call super, and then call handler.removeCallbacksAndMessages(null) so every pending message is dropped, not just one kind. A test should start the activity through a controller, let the main looper run for a short while, then call onClickShare and check the title and text that go out. Destroying the activity should leave no messages from the handler pending.